The abstract hook that every questions fragment implements is called `refreshSectionTabs`, but neither the test nor the practice implementation touches section tabs. Both load the question at the current index. The section list is refreshed separately through its adapter. The misleading name makes the call sites and comments hard to follow, so the hook should be renamed to match what it does, with no change in behaviour.

In `TestFragment`, `refreshSectionTabs` checks that `currentQuestionIndex` is less than the size of `questionModels` and then calls `questionPresenter.loadQuestionWithCallback`. `setCurrentQuestionIndex` calls it first and then calls `notifyDataSetChanged` on the sections adapter, and after that `refreshDrawer`. So the name points at the wrong job. The tabs are refreshed by the adapter, and this hook only reloads the question. `PracticeFragment` behaves the same way: its override reloads the previous, current and next slots. The cleanest fix is to rename the abstract method in `QuestionsFragment` to `loadCurrentQuestion` and leave everything else alone. Splitting the method or moving the adapter call would change behaviour, and that is not the goal.

Besides the abstract declaration, I need to update both overrides and every caller. In `QuestionsFragment` these are the `onPostExecute` after questions load and the place that calls `notifyDataSetChanged` for the section tabs. In the test fragment they are `setCurrentQuestionIndex` and the jump-to-code path. The comments that name the old method in `TestFragment` and in `PracticeFragment.jumpToQuestion` also change. Call order stays the same everywhere. Any other subclasses or external callers still need a look before I rely on the compiler alone. No new test is needed beyond confirming that the build passes and that question navigation still works.